Sidecar code across the eSIM flows sets its state with bare integers: 1 means running, 2 success, 3 error. Readers have to memorise the mapping, and comments keep restating it. I want every setState call, including those in the bootstrap task runnable, to say which state it means by name, so the code is readable and typos stand out. Behaviour must not change.

In this runnable, the slot-switch callback and the activation-code path call setState with the literals 2 and 3. Success after switching to the eSIM slot resets switchToEmbeddedSidecar, sets switchedToEsimSlot to true and then sets 2. Failure resets the sidecar and sets 3, as does the activation-code path after it removes timeout message 2 and before it unbinds the service. The same literals appear in many other sidecars. I am replacing them with AbstractSidecar.State.SUCCESS and ERROR, plus RUNNING where 1 is used, across all callers at once so the codebase stays consistent. The constants probably have to remain ints equal to 1, 2 and 3, so that listeners comparing against raw values keep working, and I still need to check that.

The switch cases on the observed sidecar's state, such as case 3 for the failed eSIM slot switch, still use literals. I am leaving them for now to keep this change narrow. The integer 2 passed to removeMessages is a handler message id, not a state, so it stays. A test should pin down that each path reaches the same numeric state as before, with the substate 0, or resultCode in the operation sidecars.